In TimeChecks, each reportTimeOrderN method records a baseline time. It then reads the clock afresh inside each branch condition, so the "less than" test and the "equal" test can see different times. A single call can therefore skip the "Time stood still!" case, or weigh readings that were never meant to be compared. The report should decide among going back, standing still and moving forward using one later reading compared against the baseline. The comments that describe this behaviour should match it. The same fix is being made across the sibling time-reporting classes.

Right now every reportTimeOrder method in TimeChecks, from reportTimeOrder1 through reportTimeOrder7, stores System.currentTimeMillis() in m. It then calls System.currentTimeMillis() again in the if condition, and a third time in the else-if condition. The "less than" check and the "equal" check are therefore made against two separate readings. If the millisecond ticks between them, the first test can see a reading equal to m and fail, and then the second test sees a later reading and also fails. The method prints "Ok, time still moving forward" for a moment that was really a tie. A wall-clock adjustment between the two condition reads can skew the result in other ways. The comments in reportTimeOrder1 and reportTimeOrder2 even describe this: each condition "takes its own reading."

The cause is simply that the clock read sits inside the conditions instead of being captured once. I want exactly two readings: the baseline m, and one later value that both conditions inspect. Then the three branches split a single comparison three ways, with no gap between the tests. I'll add a local, later, right after m and use it in both the if and the else-if.

I could fold it into one Long.compare or a signum and switch on the result. That would change the shape of seven near-identical methods and of the sibling classes, which use the same if/else-if/else layout. Keeping the existing structure and only hoisting the read is the smallest change that fixes the inconsistency. It also matches what the other classes are getting, so the files stay parallel.

Some things are deliberately left as they are. currentTimeMillis still follows the wall clock, so later can still be less than m if the system time is stepped back between the two reads. The first message stays reachable, and the branch keeps its purpose. Millisecond granularity still means a fast machine will often hit the equality branch; that is the intended report now, not a failure. I need to rewrite the comments in reportTimeOrder1 and reportTimeOrder2 so they say both conditions test one later reading. The old wording about separate reads per condition would become wrong. The other five methods carry no comments in these spots, and the rest of their bodies beyond the branch stays as it is.

A test should pin down that each method reads the clock exactly twice, and that every pair of readings maps to exactly one message. The case that matters most is a later value equal to m, which must print "Time stood still!". Testing that needs a way to control the clock, which these methods don't offer since they call System.currentTimeMillis directly. So a test probably has to capture stdout and check that exactly one of the three messages appears per call. Verifying the tie case deterministically may need a seam that doesn't exist yet; I'll check what the existing tests do before deciding.